TravelPointFrame still reaches the application through accessors that the application object no longer exposes under those names: the point cache, the data manager and the task manager. The screen needs to look up the cached point and request its detail through the application's current accessors, so that it compiles and keeps working.

Right now TravelPointFrame looks up the tapped point with app.getPointCache().get(pointId), casts the result to TravelPoint, and calls requestPoint when nothing is cached. In requestPoint it takes a TravelPointTaskMark from app.getDataManager().getTravelPointMark(pointId) and passes it to app.getTaskManager().loadTravelPoint. The application now hands out getTravelPointManager(), which is a cache of TravelPoint, along with getTaskMarkPool() and getServiceWrapper(). Other screens are moving to those same accessors with new… task-mark factories, for example newPointRemarkTaskMark and newRefundOrderTaskMark. I follow that pattern here: newTravelPointTaskMark(pointId), then getServiceWrapper().getTravelPointDetail(this, pTask, pointId).

The logic stays as it is. The cache lookup is keyed by point id, the null check still triggers the request, and the empty-id guard in requestPoint stays in place. The TravelPoint cast is probably redundant now that the cache is typed, but it does no harm. I still need to check that getTravelPointDetail sends its result to this frame's onTaskEvent with a TravelPointTaskMark, as before. A test should confirm that a cache miss issues exactly one detail request for that id and that a cache hit issues none.